In the ping-output parser, the address taken from an ICMP error line is held in a variable named `errorRoute`. It is really just the responder's IP, used for both hop and unreachable echoes, so the name misleads readers. The probe code should read clearly, with no change in behaviour.

When the output is not a normal reply, parseProbeEcho pulls an address out of it with parseProbeEchoAddress and the errorAddress pattern. It stores that in `errorRoute`. Then it checks for "time to live exceeded", "hop limit" or "time exceeded" and returns a HOP echo. Failing that, it checks for "unreachable" or "prohibited" and returns an UNREACHABLE echo. Both echoes carry that same value. The value is one responder address, not a route, and the name makes it look like a path or list. I'm renaming it to `errorIp` so it matches the `ip` field that callers read on Echo.

This is a pure rename inside the function. The matching strings, the order of checks, and the exit-1 timeout rule for "packet loss" / "0 received" all stay exactly as they are. Nearby probe code gets the same kind of naming cleanup (`times`, `average`, `entry`, `headersEnd`, `bodySpan`). No new test is needed, but the existing parser tests should still pass. They should show HOP and UNREACHABLE echoes carrying the parsed error address.